ResumeLang and ResumeCert are two separate copies of the same class. They hold the same five string fields, use the same parcel read and write order, have the same constructors and offer the same getters. Any change to how a dictionary-picked resume entry is stored or parcelled has to be made twice, and the two copies can drift apart. The two classes should share one definition and keep behaving exactly as they do now.

Today ResumeLang holds pname, name, pcode, code and seqNum, and it writes and reads them to a Parcel in that order. It also has a no-arg constructor, a constructor taking code and seqNum, and getters for all five fields. ResumeCert repeats every one of these line for line, so the duplication is the whole problem. I'll move the fields, the Parcel constructor, describeContents, writeToParcel, both constructors and the getters into an abstract base that implements Parcelable. Each subclass then keeps only its own thin constructors and its own CREATOR. The base stays abstract, and its constructors are protected, because it has no CREATOR of its own. Each concrete type still has to unparcel to its own class.

The parcel field order must stay pname, name, pcode, code, seqNum so the parcelled form does not change. The public constructors and getter names stay the same, so callers probably need no edits, though places that check instanceof or rely on field access should still be checked. A test should round-trip both a ResumeLang and a ResumeCert through a Parcel and check that all five getters come back equal. It should also check that the two-argument constructor sets only code and seqNum.